Refreshing the messages list title can fail when the fragment isn't attached to its activity yet, or is no longer attached, even though the caller has passed a valid activity. The folder name should still load and show in the title in those moments.

In the title refresh of BaseMessagesCursorFragment, the folder lookup still calls getActivity() three times: to open the FolderService, to look up the folder with getFolderById(getFolderID()), and to close the service in the finally. The method already has an activity in scope, probably the caller's value with a getActivity() fallback, like refreshTitle in TemplatesFragment. When the fragment is detached, getActivity() returns null. The service is then fetched with a null context, and the lookup probably fails, even though a usable activity was passed in.

I'll use the local activity for all three calls. That way open, lookup and close all resolve the service from the same context. I'll keep the synchronized block on MainActivity.lock and the try/finally as they are. A test should call the refresh with a supplied activity while the fragment is detached. It should check that the folder name shows in the title. A missing folder should still give an empty title.